Right now any app using the platform picks up a debugUrl.xml file from shared external storage and lets it redirect server endpoints such as the pay URL. Any app with storage access can drop that file. Reading it should be opt-in: by default the file should be ignored and the configured endpoints left alone. Integrators who really want debug URLs should have to turn the behaviour on explicitly.

SessionState.debugUrlDisabled is a plain static boolean with no initializer, so it starts out false. As I understand it, the loading path in PlatformFacade (the private loadDebugConfig) checks that flag before it reads debugUrl.xml from external storage. A Java default of false therefore means the file is read unless someone disables it. The smallest fix is to flip the default, initializing the field to true and documenting that the file is only read after setDebugUrlDisabled(false). That keeps the existing opt-out setter, which now becomes the opt-in route. It is less invasive than removing the feature or adding a new flag, and callers that already call setDebugUrlDisabled(true) keep working unchanged. I still need to check whether any code path resets SessionState back to field defaults, and whether anything currently depends on the file being read implicitly.

The test in NdPlatformServerTest should pin down the default. It mounts external storage, writes a debugUrl.xml with an ActPayUrl pointing somewhere else, and records ServerConfig.payUrl. It then calls loadDebugConfig through reflection, since the method is private, and asserts that payUrl has not changed. The test has to leave the flag at its default so it checks the out-of-the-box behaviour.